On Sundays the calendar's week strip is aligned wrongly. It should start on the Monday of the current week, like every other day. Instead it starts one day after today, so the user cannot see the week that is just ending.

Right now `firstDate` comes from `CalendarUtils.getDayOfWeek()`, and only a value of 7 is remapped, to 0. Then `dayOffset = getDayOfMonth() - firstDate + 1`. With Monday as 1, that gives today's date in the Monday cell, which is correct. But `getDayOfWeek()` probably reports Sunday as 0, not 7, so the remap never fires for it. On Sunday, `firstDate` stays 0 and the offset becomes tomorrow's date. Sunday needs to count as 7, so the offset lands six days back on the Monday.

I'll flip the local mapping from 0 to 7 and fix the comment to match. I won't change `getDayOfWeek()` itself, because other callers may rely on its 0-based Sunday. On an early-month Sunday, `dayOffset` goes below 1. The month-crossing logic in `refreshCalendar()` still needs a look to confirm it handles that. A test should pin Sunday to the Monday six days earlier, Monday to today, and a Sunday in the first days of a month.